The plan detail test stops once it has confirmed that tapping a course sends an intent to the course detail screen with the right CourseId and planId. It never checks that the screen actually opens or shows anything. The test should open that screen from the intent, switch to the "课程目录" (course catalogue) tab, and confirm the course title and its section names appear, so a broken catalogue gets caught.

Today the test in PlanDetailTest ends after three checks on the intent: its target class is PlanCourseDetailActivity, and CourseId and planId are both 1. A mistake in how PlanCourseDetailActivity reads those extras, loads its data or fills the catalogue tab would still pass. I'll reuse that same intent to start the activity with Robolectric.buildActivity(...).setup(). Then I'll poll the decor view with ProgramHost.runUntil and ProgramHost.shows, timeout 10000, the same helpers the test already uses. A single immediate check could be flaky, because loading is probably asynchronous.

I'll first wait until the "课程目录" label is on screen, so the tabs exist before I touch them. Next I'll look up the TabLayout by R.id.tabLayout and select the tab whose text is "课程目录". I'm matching by text, not index, so reordering the tabs won't break the test. After that I'll wait for "第2节 对刀与试切", then assert "第1节 认识数控车床" and the course title "数控车床操作入门". That confirms sections from the fixture data render along with the title. The only other change needed is the TabLayout import.